Several public methods on the content provider return raw Collection and List types. Kotlin callers get unchecked, untyped values and have to cast by hand. These methods should declare their element types, so the compiler checks callers and nullability and generics line up across the codebase.

Right now getLibrarySearchResults hands back a raw Collection, and getRevisionIdsOfDownloadedContent and getDrmKeys hand back raw Lists. Kotlin sees those as platform types with unknown elements. So every caller either casts or carries unchecked warnings. The bodies already return what getLibraryItems and the database methods produce, and those are probably library items, revision ID strings and androidx Pair key entries. So the fix is to state those element types in the signatures rather than add casts at call sites. I'm using the fully qualified androidx.core.util.Pair for getDrmKeys so it can't be confused with any other Pair on the import path.

This is a compile-time cleanup. The runtime behaviour of these methods stays the same. I still need to check that the database methods and getLibraryItems really declare matching generic types, or the new signatures won't compile without unchecked conversion. The same typing sweep touches other places too. The DAO gets a typed list and EPubItem's anchors list gets an element type. Kotlin callers also need real nullability handling, such as adding !! or let where nullable values feed non-null parameters. The build itself is the main check, and existing callers of getDrmKeys should keep working with the typed pairs.